The host profile presenter does not build against the project's libraries. It refers to names that resolve to nothing in the support annotations or RxJava, such as an annotation `x`, types `f.d_2` and `f.j_2`, and operator calls `n(...)` and `b(...)`. Its `RxPresenter` type arguments and view base interface also do not fit what the presenter base expects. Neighbouring screens are getting the same treatment. I want this presenter written against the real RxJava and support-annotation APIs so it compiles and reads clearly, with its runtime behaviour left as it is today.

Right now `HostProfilePresenter` imports `android.support.annotation.x`, `f.d_2` and `f.j_2`. It chains `.n(AccountToProfileFunc.create(this, view))` and `.b(new j_2() {...})` on `accountService.getAccount()`, and its return types are `d_2`. The names are unclear and do not match anything the project links against. From how they are used, `d_2` is probably `rx.Observable`, `j_2` is `rx.Subscriber`, `n` is `flatMap`, `b` is `subscribe`, and `x` is `@NonNull`. The anonymous class overrides `onCompleted`, and the result goes to `addSubscription`, which fits `Subscriber` and `subscribe`. `AccountToProfileFunc` maps an account to another stream, which fits `flatMap`. The other screens use the same pairings: `VideoDetailActivity` uses `map`, `doOnNext`, `flatMap` and `observeOn`, and `HostDetailActivity` calls `.subscribe(...)` on the result of `followHost`. I use the same mapping here.

Two structural points also need fixing. The class declares `RxPresenter<HostProfileState, HostProfileView>`, which probably has the arguments in the wrong order. I want view first and state second, but I still need to check this against `RxPresenter`'s declared parameters. `HostProfileView` extends `View<HostProfileState>`, and I'm switching it to `View2<HostProfileState>`. That is probably the base view interface the presenter's view parameter is bound to, and I need to confirm its declaration. `HostDetailActivity` implements `HostProfileView`, so it must still satisfy whatever `View2` requires.

I'm keeping the scope narrow. `Observable` and `Subscriber` stay raw in `fetchFollowState` and `loadProfile`, and I'm not adding generics there. This is a naming and typing fix, not a behaviour change. `fetchFollowState` still returns `service.getHostProfile(view.getHostId())` for a null account. `followHost` and `unfollowHost` keep their current delegation, and that pairing deserves its own look. The first check is a clean compile of this file together with `HostDetailActivity`. A test should pin down two things. First, a null account routes to the anonymous `getHostProfile` call. Second, `loadProfile` registers its subscription through `addSubscription`, so it is released with the presenter.